Logging in the app goes through an opaquely named logger (k4.a.a.d with methods a, b and c). That makes call sites hard to read and hard to search. Logging should use the standard Timber API throughout, so each call plainly shows its level. This includes the API-version warnings in PropertyMessage, and the messages and levels themselves should stay as they are.

In PropertyMessage, propertyId for SetSwitchLoadType and for SetUnicastForwardingGestures only logs when apiVersion is below 5 or below 7 respectively. It still returns SWITCH_LOAD_TYPE or UNICAST_FORWARDING_GESTURES either way. The log goes through d.b, imported from k4.a.a. Across the call sites, a appears to be used for debug-style messages, b for error-style messages with a string, and c for throwables. So b maps to Timber.e here, and a and c elsewhere map to Timber.d and Timber.e.

I'll swap the import for timber.log.Timber and call Timber.e with the same message text. The early-return-free behaviour stays: the ID is returned regardless. The same mechanical swap is needed in every other file that uses k4.a.a.d, including the Java loggers and error mappers. A thin wrapper would keep the unclear name, so I'll call Timber directly. There is nothing behavioural to test beyond confirming that propertyId still returns the same IDs for low apiVersion values and that the project compiles with no remaining k4.a.a references.